When several points are polled together in one request, a string point whose value contains a comma comes back wrong. For example, a label such as "Room 2, north" gets cut at the comma. The multi-read reply is split into items at every comma, so a quoted value or an attribute list breaks into extra bogus items. The readings for that point, and probably for the points after it in the same request, are then lost or shifted. Batched polling should return each point's value whole, quoted commas included, with results still matched to the right points.

Today the multi-point read response in IqReadMultiResponse sets its item count from a StringTokenizer on ",". It then hands every token to decode by index. That is only right while nothing inside an item has a comma. A reply such as P1(A=1,B="x,y"),P2(B=2) turns into four pieces instead of two. Each half-item is decoded on its own, so the count is wrong, the indexes drift, and a string value with a comma arrives truncated.

The fix I plan changes that file, not this test. Items should be split only at a comma that follows a closing parenthesis and lies outside double quotes. A comma inside an attribute list has no ')' before it. A comma inside a quoted value is ruled out by the quote-parity check. I'll use a regex split with a lookbehind for ')' and a lookahead that checks an even number of quotes remain. This is simpler than writing a character scanner. An empty message must give count 0, not a single empty item, because split on "" returns one element. The decode loop then walks the array by index instead of the tokenizer. The header comment should say "splits the text into items" rather than "on commas".

In the poll test I want the bug reproduced through the real path. I'll add an eighth polled string point on S12($), which still gives 2 requests of at most 5 values each. I'll also add a subscribed BStringWritable on the same address. Once the station is started, that writable is set to "Room 2, north", so the simulator holds a value with a comma. The test then checks the polled point reads "Room 2, north" exactly. It also checks the other seven values stay in their slots and the request count stays at 2. That pins both the quoted comma and the item alignment. The javadoc count goes from 7 to 8 points, and I add a line about the quoted value.